When someone types an incomplete command such as "/trset in" and then the full form "/trset in EN", the full command must still take effect. The error for the incomplete line should appear, and reading should carry on so the language settings the menu shows are correct.

Right now the only check on incomplete input is incompleteCommandIsAnErrorAndReadingGoesOn. It sends "/trset in" followed by "/trset menu" and expects the "Unknown or incomplete command: /trset in" line followed by the menu banner. That never covers the case that actually matters: the incomplete line followed by the complete form of the same subcommand. "/trset in" is a prefix of "/trset in EN", so the handling of the bare form probably leaves the complete form misread or skipped. I still need to trace how the input is read and matched to find the exact cause. Whatever the fix is, the error line must stay as it is, and the following line must run normally and show its own action-bar message.

I'll drop the separate test and fold the case into inAndOutSetTheLanguagesThatTheMenuShows. I'll put "/trset in" in front of the existing sequence. The output should start with the error line immediately followed by "[action bar]", which is the message from "/trset in EN". The existing assertions that the source becomes EN, the destination becomes ES, and the menu shows both still have to hold. That pins down both that reading continues and that the complete command is not affected by the incomplete one.